In the today's-top-messages screen, the field that decides whether scrolling to the bottom loads another page is named isFlag. The name says nothing about its meaning, and the same name is used for unrelated purposes in other activities. Give it a name that says what it tracks, without changing how paging behaves.

Today, isFlag starts as true. The response handler sets it in the same branch that decides paging. When the "end" field reads "true", currentPage is incremented and the flag is set to true. Otherwise the flag is set to false. onLoadMore calls stopLoadMore and then calls getSite only if the flag is true. So the flag answers one question: should the next load-more fetch again? hasMore says that directly. I prefer it to a name tied to the "end" field, because what matters to a reader is what onLoadMore does with the flag. The room-detail activity has the same vague name for a purchase state, and there it becomes isPurchased, so the two are no longer confused.

This is a rename only. The initial value, the branch on "end" and the getSite guard all stay the same. Whether the "end" test reads the way it should still needs a separate look, and I am not changing it here. The comment above the branch mentions the old name, so it has to be updated too. A test should pin that load-more stops calling getSite once a response sets the flag to false, and keeps calling it while the flag stays true.